The Line, Facebook and Google sign-in screens report their outcome through bare numbers: -1 for success and 0 for cancel or failure. A reader has to know Android's result codes to follow the flow. Each screen should report its result, and compare incoming results, using the standard named result codes. Behaviour must stay exactly the same.

In LineSSOActivity the login callback has three outcomes. On success it saves the token through LineLoginSaver and then calls setResult(-1) and finish(). On CANCELED it calls setResult(0) with an SSOCancelException in the "exception" extra. The default branch does the same with an SSOLoginFailedException. The values are correct, since RESULT_OK is -1 and RESULT_CANCELED is 0. The problem is readability. The Facebook and Google activities use the same bare numbers, and Google also compares incoming result codes against -1 in onActivityResult. So I want to switch all three together and keep them consistent.

I'll import android.app.Activity and write Activity.RESULT_OK and Activity.RESULT_CANCELED. Calling the inherited constants unqualified would also compile, but the qualified form is clearer. I won't add local constants. Nothing should change at runtime: the token is still saved before the result is set, and the extras stay the same. Callers that read these results may still compare against raw numbers and are worth a look. The Facebook class comment that mentions -1 should be updated. A test should only confirm that success still yields RESULT_OK, and that cancel and failure yield RESULT_CANCELED with the right exception extra.